AtPopup no longer compiles against the reworked user and selection helpers. The @-mention member picker should again build its selection scenario for the given circle or group. It should also keep leaving the current user out of the list, as it does today.

Today AtPopup creates its selection scenario from AT_MESSAGE_GROUP_MEMBERS and passes sourceId under a parameter also named sourceId. When filtering, for both the AT_MESSAGE_GROUP_MEMBERS and GROUP_REMOVE_MEMBERS scenarios, it drops the entry whose userId equals UserHelper.userId. Across the project, UserHelper.userId is being replaced by getUserId(), as in IMMessageHelper, InvitationUser and CommentEntity. The scenario's create() probably now takes the id as circleId. So both call sites here break.

I'll keep the constructor's sourceId name so callers of AtPopup don't change, and just hand it to create() as circleId. The self-filter stays a plain string comparison, now against getUserId(). The isSingle check still reads selectType.selectionType. I still need to confirm whether create() has other arguments that AtPopup should now supply. A test should check that the popup never lists the current user, and that single versus multi selection follows the scenario.